Interstitial ads requested through the BuzzBanner interstitial loader can fail because the underlying ad service never gets the app's keys. Those keys are only handed on by the banner views. After the app initialises BuzzBanner, interstitials should load and show even when no banner view has run first.

Right now `requestAd()` just delegates to `interstitialAdLoader.requestAd()`. The Adcash ad service reads its keys from `AdcashSettings.appKeySetting`, and as far as I know only the banner views set that. So an interstitial opened on its own, for example from the hub page's new interstitial action, probably runs with no keys. I'll copy what the banner path does. Just before the request, I read `BuzzBanner.appId` and `BuzzBanner.appSecret`. If both are set, I assign an `AppKeySetting` built from them and `BuzzBanner.ageVerifier.isVerified()`. If either is null, I leave the setting untouched instead of overwriting it, so an uninitialised BuzzBanner changes nothing.

I build the setting on each request rather than once in the constructor. That way the keys and the age-verification state are current even if `init` runs after the loader is created. A test should call `init` with the app id and secret, start the interstitial activity, and confirm that a filled placement gets shown and that closing it finishes the screen.